The property observables on ObjectRecognitionSettings (notification enabled, enabled, advices) currently listen to an app-wide event stream. Any change anywhere can trigger them to re-read values. Each should instead react only to changes of its own entity instance, so subscribers see updates that actually concern them.

Right now queryNotificationEnabled, queryEnabled and queryAdvices start from AppSchedulers.events(), an application-wide stream. They prepend Event2.of(this, this), map each event's getValue() to a getter, and apply distinctUntilChanged. Because the source is global, the map runs against whatever entity an event carries. Unrelated events cause needless work, and if an event carries another kind of entity, the result could be a wrong value or a failing cast. The entity base class probably has a per-instance changes subject. Other entities such as User, ApplianceUser and HomeApplianceData move to changes.asObservable() in the same way, and ApplianceUser switches from EntityChangeNotifier.notifyChanged(this, this) to notifyChanged().

I use changes.asObservable() as the source and keep startWith and distinctUntilChanged. Subscribers still get the current value first and then only distinct changes. I shouldn't filter the global stream by identity instead, because a per-instance stream is simpler and matches the sibling classes. I still need to check that saves of this class call notifyChanged so the subject actually fires. A test should confirm that changes to another entity don't emit, that a change to this instance does emit, and that setting an unchanged value emits nothing.